The account screen's code refers to the view visibility constants in two different ways: sometimes through the fully qualified android.view.View name and sometimes through the short View name, which the same class already uses for other constants such as View.ACCESSIBILITY_LIVE_REGION_POLITE. Readers have to check whether the two names mean the same class. The goal is one consistent, shorter style across the class, with no change at all to what the screen shows, when it shows it, or how it behaves for signed-in, signed-out or entry users.

Right now AccountActivity toggles several controls with the fully qualified android.view.View.GONE, VISIBLE and INVISIBLE. buildScreen hides the toolbar in entry mode and starts profile, status and retry hidden. message shows status only when the text is non-empty. render shows signIn when session is null and signOut otherwise, and shows profile only when the session has a user object. The saved-session check hides retry while it runs and shows it again when checking fails, both for an error other than an ended session, status 426 included, and for a generic exception. Sign-out sets the decor view to INVISIBLE so the old profile stays hidden until the new task replaces the screen. Each of these uses the long android.view.View form, yet status.setAccessibilityLiveRegion in the same method already uses the bare View. That tells me View resolves to android.view.View in this file, so the long prefix adds nothing.

There is no bug here, only inconsistency. Two spellings of one class in a single method make a reader stop and check whether some other View type is involved. It also makes the visibility lines long enough that the ternaries in render and message are harder to scan than they need to be.

I see two ways to make it consistent. One is to write the qualified name everywhere, including the accessibility constant. The other is to use the short name everywhere. Since the import is already there and working for View.ACCESSIBILITY_LIVE_REGION_POLITE, the short form is the obvious choice. I will replace every android.view.View.X with View.X and change nothing else. I won't touch the conditions, the order of calls, or the comments, such as the note on why the decor view goes invisible and why signIn stays disabled while busy or when AccountApi.configured() is false. Gravity is already used unqualified in buildScreen, so nothing else there needs the same treatment.

The edge cases are about making sure the rename really is a no-op. Every constant keeps its meaning: GONE stays GONE and INVISIBLE stays INVISIBLE, which matters most for the decor view, where GONE would behave differently. The ternaries keep their branch order. In render, signIn is VISIBLE when session is null and signOut is GONE then. In message, status is GONE when text is empty. I also need to make sure there is no nested class or other import named View that could shadow android.view.View. The existing unqualified use strongly suggests there is not, but a compile will confirm it.

The same tidy-up style applies alongside this in other classes. In MainActivity the field helper's oddly named boolean parameter long_ becomes multiline, and android.view.Gravity.TOP becomes Gravity.TOP, which probably needs a check that Gravity is imported there. In PlannerView the click-listener lambda parameter value2 becomes view. None of these should change behavior either.

Since nothing observable changes, the useful check is that the project compiles and that the existing visibility behavior holds. A test or manual pass should confirm a few things. In entry mode the toolbar is hidden. With no session, sign-in shows and sign-out and profile are hidden. With a session containing a user, profile and sign-out show. A failed saved-session check brings retry back. An empty message hides status. Sign-out leaves the decor view invisible rather than gone.